On the save page, tapping the option that opens the 简拼 app sometimes fails to launch it. When that happens the failure is only logged, so the user sees nothing and the tap looks ignored. Users should get a short on-screen message saying 简拼 could not be started.

In SavePage, this branch builds an intent with the "package" extra set to our own package name and calls startActivity on the hosting Activity. Only after that call returns does it record the TongJi2 count for 保存页_简拼_启动. A catch on Throwable wraps the whole thing, but the handler only calls printStackTrace. So if the target is missing or the launch throws for any other reason, the stats count is rightly skipped, and the user gets no feedback at all.

The smallest fix is to show a Toast in that same catch, "无法启动简拼", with LENGTH_SHORT. I'm not adding an install prompt or a fallback, because the catch is broad and cannot say why the launch failed. A plain message fits every cause. Toast probably needs an import if the file lacks one. I'll also change the comment so it says the failure is now reported to the user. A test should force startActivity to throw, then check that the toast appears and that the 启动 count does not go up.